When an EasyLock action runs from the widget, the device record that gets saved afterwards is a blank device with only the status and activity time set. It carries no uid or other identity. The saved update should apply to the actual device the trigger acted on, so its stored state stays correct.

Today updateDevice takes only the status. It builds a new UnsupportedDevice, sets its status, and stamps the activity time from a UTC calendar. The existing comment says no uid is copied from the trigger, so whatever persists this object gets a device with no identity. The real lock's record probably never gets the new status. At the call site the trigger already holds trigger.action.device next to trigger.action.status, so the right object is available there.

One option is to keep the fresh object and copy the uid and other fields onto it. I'd rather pass trigger.action.device into updateDevice and update that device in place. That keeps all its fields and means the UnsupportedDevice import can go. The catch is that the trigger's device is now mutated. I still need to check whether it can be null, and whether anything later relies on it being unchanged. A test should confirm the saved device keeps the trigger's uid and gets the new status and a UTC activity timestamp.